The GIF cell's loading code uses opaque local names like `e1` and `b` for the load listener and the Glide request builder. That makes the image-loading block hard to read and review. The names should say what each value is, and behaviour must stay exactly the same.

In the bind path of `GifLibraryRecyclerViewAdapterItem`, I create a `GifLoadListener` for the animated flag and store it in `e1`. Then, inside the nested `simpleDraweeView?.let`, I build a `RequestBuilder<GifDrawable>` from `Glide.with(context).asGif()` and store it in `b`. On that builder I apply the preview-size override, load `gif.path`, attach the listener and call `into` the view. The names carry no meaning, so a reader has to trace each one back to its declaration.

I'm only renaming: `e1` becomes `loadListener` and `b` becomes `requestBuilder`. The call order, the override dimensions, the preview-size comment and the doubled `let` nesting all stay as they are. That keeps this a pure readability change with no risk of altering how things load. The variables are local, so nothing else in the file or project needs updating. A compile and the existing behaviour are enough to verify it; no new test is needed.